The investment-transaction output in OfxWriter carries a local variable, memotext, that is set to `this` before nearly every element write and is never read. It looks as if it means something about the memo text. It doesn't. It makes a long method harder to follow and is likely to confuse anyone changing how MEMO or other elements get written. Please remove this dead bookkeeping so the method reads as what it is: a sequence of element writes. The generated OFX output must stay exactly the same.

In the investment-transaction branch of OfxWriter, the method writes a long run of OFX elements: FITID, DTTRADE, MEMO, the SECID block with UNIQUEID and UNIQUEIDTYPE, then OPTACTION, SUBACCTSEC, INCOMETYPE, UNITS, TFERACTION, POSTYPE, SHPERCTRCT, UNITPRICE, COMMISSION, TOTAL, the split fields, SUBACCTFUND, and the type-specific tags at the end. Most writes follow one pattern: assign `value`, assign `tag`, assign `memotext = this`, then call `this.writeElement(tag, value, 0)`. The local `memotext` is declared as an OfxWriter right after `tag` is first set to "DTTRADE". It is reassigned to `this` many more times. Nothing in these blocks ever reads it, and every write goes through `this` directly.

The cause is plain: `memotext` is a dead local. Its name suggests it holds the memo string, but it is always the writer itself. Someone tracing how MEMO is emitted could easily take it for a meaningful alias. The method is already long, and every extra line in each block adds noise without doing anything. The fix is to delete the declaration and every assignment, and leave every `writeElement` call, its arguments, and the order of calls untouched.

I could also fold the `value`/`tag` locals into the calls, passing the literals straight in. That is a bigger rewrite than I want here. `value` and `tag` are real data the calls use, and `tag` is built dynamically in places, such as `transactionaction.OFX + "TYPE"` and `"OPT" + transactionaction.OFX + "TYPE"`. Keeping them keeps the change small and clearly behaviour-neutral. Renaming `memotext` would be pointless, since it has no use to describe. I'm also not touching the `securityType == "OPT"` and `securityType == "DEBT"` reference comparisons in this change. Whether those should be `equals` is a separate question, and changing them could alter output.

The one real risk is a read of `memotext` somewhere in the same method past the region I'm cleaning, for example further down near the closing tags. If one exists, deleting the declaration won't compile, and I'll find it. I'll check the rest of the method for any remaining reference before deleting. Since the variable is assigned only `this`, any such read could be replaced by `this` with no change in meaning. Because `memotext` is always `this` and never passed anywhere here, removing it cannot change which object receives `writeElement`. No side effect depends on the assignment either: assigning a local has none.

Nothing else in the class or project should need to change. The variable is local, so no field, signature or caller is affected. The compiler will confirm there are no leftover references once the declaration is gone.

For testing, I want a fixture that runs the investment path through as many branches as possible. That means a Buy and a Sell with a CUSIP-shaped and a ticker-shaped security name, a transfer, a CLOSUREOPT option action, an income type, a REINVEST, a SPLIT with a fractional ratio, a nonzero `cfactor`, a fee of at least 0.01, and OPT and DEBT security types. The test should compare the generated OFX byte-for-byte against the output before the cleanup. Element order, tag names, formatting from df2/df4, and the sign handling for Sell units and Buy totals must all be identical. If a golden-file test already exists for this writer, rerunning it is enough. Otherwise I'll capture current output first and pin it down as the expected file.